The tab setup in RheemAppTabLayoutActivity is hard to read because its local names don't match what they hold. The "Show All", "Saved" and "About" tab specs are called search2, search3 and search4, and the five intents are tabactivity through tabactivity5. Anyone changing a tab has to trace each variable back to its newTabSpec call to know which tab they are touching, and it is easy to wire the wrong intent to the wrong tab. Each local should be named after its tab, with no change to behaviour, tab order or tab content.

Right now onCreate builds five TabHost.TabSpec objects. Each gets a string tag, an indicator label, a drawable and an Intent with FLAG_ACTIVITY_CLEAR_TOP, and the specs are then added with tabHost.addTab. The first two locals, home and search, are named well. The other three, search2, search3 and search4, actually hold "Show All", "Saved" and "About". The intents are numbered tabactivity through tabactivity5. Nothing is broken, but the numbering makes the code say something false: search3 is not a search, it is the saved-searches tab backed by SavedSearchActivityGroup. A reader has to match numbers by position to know what is wired to what.

The fix is a local rename inside this one method. I'll call the specs showAll, saved and about, and the intents homeIntent, searchIntent, showAllIntent, savedIntent and aboutIntent. That way each spec and its content read as a pair. I considered pulling the repeated spec-building into a helper that takes a tag, a drawable and an activity class. That would shorten the block, but it is a bigger structural change than this needs, and it would change how the code reads in review. Renaming keeps every statement's shape and arguments the same, so the before and after compare line for line.

The most important constraint is the comment just above the block. It says the indices in the touch listener and goToTab depend on this order. So the addTab calls must stay in exactly the same sequence: home, search, showAll, saved, about. The tag strings passed to newTabSpec and the indicator labels must stay exactly as they are. onTabChanged receives a tabId string, which is probably compared against those tags somewhere further down. I'll change identifiers only, never string literals.

All of these variables are method locals, so nothing outside onCreate can refer to them. Still, I need to check the rest of onCreate, especially the anonymous OnTabChangeListener and any touch listener set up after addTab, for later uses of the old names. If any exist they must be renamed too, or the file won't compile. The new names must also not collide with an existing local or field in this method, such as something already called saved or about. If one does, the compiler will either reject it or quietly shadow the field, so I'll look before settling on the names.

There is no behaviour to test beyond a clean build. The manual check is that all five tabs still appear in the same order with the same labels and icons. Selecting each tab should still open the same activity or activity group as before. goToTab and the touch handling should still land on the tab they did before. If there is an instrumentation test, it should assert the tab count and the tag at each index, because that order is what the rest of the class depends on.